Two crashes in the AIR Facebook extension. First, logging an app event whose parameters hold non-string values (for example a number of points and a boolean "won" flag) throws instead of logging the event. Second, an activity state change that arrives before the extension has set up its access-token tracking crashes. Both should work: non-string parameters are logged as their string form, and early lifecycle events are ignored.

When the command converts a JSON object into a Bundle, it casts each value with (String) jsonObject.get(key). That works only when every value is already a string. A number like 12 or a boolean like true makes the cast throw a ClassCastException, which the surrounding catch for JSONException does not catch. I'll use jsonObject.getString(key) instead, since it coerces numbers and booleans to their string form. The logged parameters should then read points=12 and won=true. I'll add a score event with those parameters to the app events test and expect that line at the end of the list.

The second crash is in onActivityStateChanged, which switches on state and calls _tokenTracker.isTracking() without a check. If the wrapper sends RESUMED before the context's functions have created the tracker, that call throws a NullPointerException. Returning early when _tokenTracker is null is the simplest guard. Once the tracker exists, the existing start and stop logic runs as before. The test should create a context from a fresh MyExtension, call getFunctions, fire RESUMED, and check that nothing throws. It then restores MyExtension.AS3_CONTEXT before the existing stop and resume checks.